Several shipment helper paths behave wrongly. An item with no variation attributes can fail when its attribute list is merged into the item details. A PACK item instruction cannot be attached when the shipment line has no Instructions element. A shipment in Being Packed status gets the Ship context instead of Pack. Its in-progress pack task is gated on the wrong permission. Variation text for multi-attribute items comes out jumbled, with values in reverse order and separators in the wrong places. Each case should give the plain, expected result so the pick, pack and ship screens show correct tasks and item descriptions.

I start with the item details enrichment. The code calls updateShipmentLineVariationAttributes on the getCompleteItemList output and passes the result straight to SCXmlUtil.importElement. When the item has no variation attributes, that result is probably null or empty, and importing it can fail or add junk. I'll import only when SCUIUtils.isVoid says the element is not void.

The instruction fallback works like this. When a PACK ItemInstruction is found, it creates an Instruction child under instructionsElem. The comment says that element was emptied above, but a line may not have had an Instructions element at all. I'll get the child through SCXmlUtil.getChildElement(shpLine, "Instructions", true), which creates it when missing. I still need to check how instructionsElem is obtained earlier and confirm the new call returns that same element when it exists, so nothing is duplicated. I'll reword the comment to match.

Two status problems sit near each other. The context check tests status.contains("1100.70.06.50") twice, so Being Packed can never produce Pack. The second test should use SHIPMENT_BEING_PACKED_STATUS, and the comment should mention Being Packed. In the task list, the Being Packed branch is gated on brpShipPermission. A pack task should follow packPermission, the same as the Awaiting Pack branch presumably does. That is worth a quick look before I change it.

The variation builder has two bugs. The separator between attribute groups is added only when the pipe symbol already appears past index 0. So after a first group with a single attribute, which holds no pipe, no separator is added. The check should simply be whether any text exists yet. Inside a group, the non-last branch assigns variations + pipe + variation. That puts the new value in front and drops the appended order. It should append, giving variation + variations + " | ", while the last element still appends variations alone. I considered keeping the indexOf test with a different bound, but checking for non-empty text states the intent directly. It also doesn't depend on the localized pipe string.

Edge cases matter here. A single attribute should yield no pipes. Two groups should yield "a | b". An empty attribute list should still leave variation empty. Tests should pin down the exact variation string for one group with several attributes and for two groups, in input order. They should also cover Pack context for the Being Packed status and the pack task gated on pack permission. Finally, a shipment line with no Instructions element should end up with exactly one Instruction, and an item with no attributes should be handled without error.